The video intercom activity calls the runtime-permission library, Retrofit and its own resources through short, unclear names that do not match the libraries' published APIs. That makes the screen hard to read and keeps it from building cleanly against the real dependencies. The voice-talk permission flow and the remote door-open request should be written against the libraries' public APIs, the door-open sound should play through the project's current sound helper, and view bindings should use the normal resource ids. Behaviour must stay the same: the same permission prompts, toasts and door-open success rule.

Today `startVoiceTalk` chains calls like `b_2.a(this).a().a(permissions)`, then passes anonymous `f_2` and `a_2` objects whose only method is `a`, and ends with `x_()`. The remote door-open path builds its client through `retrofit2.r.a_2` and `retrofit2.a.a.a_2.a()`. It then checks the result with `response.e()` and `response.f()`. The ButterKnife `@BindView` and `@OnClick` annotations point at `R2.id` constants. Single-letter names like these say nothing about intent, and they do not line up with what AndPermission or Retrofit actually expose, so this code does not compile against the published libraries. The same cleanup is being made in `RecordPermissionDialog` and the Innopro activities, so this file should follow the same conventions.

The fix is a direct mapping onto the documented calls. For permissions that means `AndPermission.with(this).runtime().permission(permissions)` and a `Rationale` whose `showRationale` shows the toast and calls `executor.execute()` on the `RequestExecutor`. It also means `onGranted` and `onDenied` with `Action.onAction`, finished by `start()`. For the network call it is `new Retrofit.Builder().client(...)` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build()` and `create(DoorService.class)`. The call goes out with `enqueue`, using a `Callback` whose methods take `Call` and `Response`, and the result is read through `isSuccessful()` and `body()`. I am not adding a local wrapper or alias layer around these libraries. That would only move the unclear names somewhere else, while the published names make each step obvious.

For the bindings I am switching from `R2.id` to `R.id` and dropping the `R2` import, which matches how the sibling files reference resources. I need to confirm that this module's `R.id` values are compile-time constants. Annotations require that, and it depends on how the module is built, so it needs a look before I rely on it.

The behaviour has to stay identical. The door counts as opened only when the response is successful, the body is non-null and `body().success` is true. The null check has to stay ahead of the field access, in the same short-circuit order. The rationale still continues the request rather than cancelling it. The granted action still calls `talkPlayer.openSound()`, `startVoiceTalk()` and `enableSpeakerphone()`. As the method comment warns, `talkPlayer` must already exist from `startRealPlay`, and nothing here changes that precondition. The success, failure and error toasts keep their text and durations.

A few pieces outside this file have to agree with the new calls. The door call becomes `remoteOpenDoor(info)`, so `DoorService` has to declare that method with the same argument and `OpenDoorInfoResult` return. The success sound now goes through `SoundPlayer.playVoice(context, soundType)` in place of `DoorSoundUtils.play`. I need to check that `SoundPlayer` in `com.bralevan.base.utils` has that signature and still honours the sound type from `UHomeCommonPreferences`. The Gson converter artifact must also be on this module's classpath.

This screen is hard to unit-test, but a few things are worth pinning down. The door callback should show the success toast and play the sound only when the response is successful, has a body and the flag is true. A failed status, a null body, a false flag or `onFailure` should each give the matching failure toast. On the permission side, a grant should start voice talk with the speakerphone on, and a denial should show the failure toast. A simple instrumentation check should confirm that the answer, hang-up and open buttons still reach `onViewClicked`.